In ShtmlAction, the group-filter branch declares a local `groupId` variable in each arm only to put it into the query map on the next line. Clean this up so each arm puts its value straight into the map. The filtering behaviour must stay exactly the same; the goal is to make the method easier to read.

Right now the code checks `shtmlForm.getGroupId()` for null and for an int value above zero. If that holds, it calls `validGroup` and puts the stringified id under "groupId". Otherwise, for a non-admin `uumsuser`, it puts `uumsuser.getGroupsId()` under the same key. Each arm builds a throwaway local `groupId` and uses it exactly once. Having two locals with the same name in sibling blocks adds nothing and makes the reader check that they don't interact. So I'll inline both expressions into the `map.put` calls.

Behaviour has to stay identical. The same expressions run in the same order, `validGroup` still runs before the put, and admins with no positive group id still get no "groupId" entry. A null from `getGroupsId()` is put exactly as before. I considered hoisting a single shared variable above the if/else, but the admin case puts nothing, so inlining is simpler. Existing tests covering form group id, non-admin default, and admin no-filter should pass unchanged.